The view binding classes look up child views and report missing ids through `R.ViewIds.*`. The standard Android resource id class is `R.id`, so these bindings should use `R.id` throughout. Lookups and missing-view errors should then use the ids the layouts declare.

In `HbsMatchboxStatsBigItemBinding`, the bind method searches the root for `away_value`, `home_value` and `title`, in that order. It calls `ViewBindings.findChildViewById` with `R.ViewIds.*` constants. When a view is missing, it stores that same constant in `id` and breaks out of the `missingId` block. The name `R.ViewIds` is unclear to me. Android generates view ids under `R.id`, and every other binding I'm touching uses the same odd reference, so this is probably one systematic naming problem, not a per-file one.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, in both the lookup and the recorded id. Both must change together, so the error message names the same resource that was searched. Lookup order, types and control flow stay as they are. I'll apply the same change across the sibling bindings, including the ones that call `getResourceName` directly. A test should inflate each layout with one view removed and check that the error names that id. When two views are absent, it should name the first one in lookup order.